When a data-binding row is bound with a null item (the filter in the device filter row, and similar rows elsewhere), the generated binding still tries to resolve a resource id of 0 into a color or drawable. That can crash or misbehave. A null item should instead leave the views with a neutral default.

In the device filter binding, filterRowValue and filterIconRes are read from filter only when filter is non-null. Otherwise they stay at their defaults, probably 0. The ContextCompat.getColor and ContextCompat.getDrawable calls that come after run with no condition. So a null filter makes the code look up resource id 0, which probably throws a resources-not-found exception instead of clearing the view. The fix is to make each resolve depend on filter being non-null. When it is null, filterColorRes becomes 0 and the drawable becomes null.

I could wrap the whole dirty-flag block in a null check. But that would also skip the other assignments inside it, and those must still be reset, so a ternary on each lookup is the smallest change that keeps the current flow. The same pattern shows up in ConfigItemBinding, MachineConfigItemBinding and RowDeviceListBindingImpl, and they all need the same guard. A test should bind a null item and check that nothing throws, that the color comes out as 0 and the drawable as null, and that a non-null item still resolves its resources.